In ClipImageActivity, the button that triggers clipping is built in code and held in a local variable called `temp`. The name says nothing about what the button does, so the layout setup is harder to read and maintain. It should have a descriptive name. Behaviour must not change.

While building the view hierarchy in code, the activity creates a Button, gives it the text SelectPhoto.CLIPTEXT, and makes the activity its click listener. It then adds the button to a RelativeLayout, with lp1 aligning the button to the parent's top and right, and appends that layout to root before setContentView. The local is called `temp`, which reads like a throwaway rather than the one control that starts the clip. Anyone reading onClick or the layout code has to trace it back to see what it is.

I'm renaming it to `clipButton` at its declaration and at every use: setText, setOnClickListener, and rl.addView with lp1. This is a purely local rename, so nothing outside this method references it. I'm not making it a field or giving it a view id, because onClick doesn't need that here. Nothing else has to change. No new test is needed beyond checking that the button still shows, sits top-right, and triggers the clip.